In SmallMinuteCtrl, the code that makes the price range symmetric about the previous close keeps its deviation in a variable called maxValue1. The name reads like a second max value, not a distance from closePrice, which makes the scaling logic easy to misread. The variable should get a name that says what it holds, and behaviour must not change.

Before the Y scale is drawn, the method takes the larger of |maxValue − closePrice| and |minValue − closePrice|, raises it to at least 2, and sets maxValue and minValue to closePrice plus and minus that amount. The comment above already calls this "the larger deviation". The local, though, is maxValue1, and it sits next to maxValue and minValue. A reader could take it for a price bound when it is really a half-width. I'll rename it maxDeviation so the name matches the comment. I'm not reworking it into Math.max, because this step should be a rename only.

Everything else stays as it is: the same ternary picks the larger deviation, the same floor of 2 applies, and the bounds are computed the same way before paintY1 is called. The variable is local to this block, so nothing outside the method needs to change. Any check should confirm the drawn scale is unchanged, including the case where both deviations are below 2 and the range becomes closePrice ± 2.